Some of the audio-progress and emoji-loading code is cluttered with dead locals: values read into variables that are never used, single-use temporaries for a state flow, and imports that only feed those variables. This makes small, frequently read paths harder to follow. Clean them up without changing what the code does.

In the progress-polling branch of DelayedTask.run, the code copies AudioPlayerState.progress into a local, boxes the computed fraction into a Float, and then sets it. That is three lines for one assignment. The emoji branch reads TraceInfo.level into a local that nothing uses. Those two locals are the only reason MutableStateFlow and TraceInfo are imported. I plan to write the progress update as one setValue call and drop the unused level read, and both imports go with them. Behaviour should stay the same, with one caveat I need to check: reading TraceInfo.level may trigger class initialisation. Dropping the read is fine only if nothing depends on that side effect.

The same pattern appears in AudioPlayerState.reset and in WorkItem.call. There are unused App.flag, PathConstants.SEPARATOR and ChatRepository.INSTANCE reads, a cached Unit, and temporaries for the progress flow. I'll collapse those the same way and remove the imports that go dead. The duration > 0 guard stays exactly where it is. The float cast has to stay before the division so the result is still a fraction and not an integer quotient. No new test is needed. Existing checks that progress resets to 0 and reaches currentPosition / duration should still pass.